The carousel module view does not build. It refers to the favourites module category by a name the category type does not seem to define, both when it picks the paged data source and when it sizes its height. As a result, favourites carousels cannot get their favourites listing source or the favourite-listing banner height. Other code, such as tests and callers that set up or inspect a carousel, also needs to read and set the carousel's page margin fraction and its data adapter, which are private today.

In CarouselLayout, bind chooses pagedDataAdapter with a when on module.type. It maps the favourites case to FavoriteRepository, REMOTE to ExecutorShutdownHook, LINK to ModulePagerAdapter and DOUBLE_BANNER to I0_2. onMeasure uses the same kind of switch: LINK caps the height at focusSize with AT_MOST, the favourites case uses BannerSize.FAVOURITE_LISTING, DOUBLE_BANNER uses BannerSize.DOUBLE, and everything else goes through bannerHeightMeasureSpec. Both branches name ModuleCategory.FAVORITE. The category is probably spelled FAVOURITES, which matches the FAVOURITE_LISTING banner size, so both branches fail to resolve.

The fix is to use FAVOURITES in both places. I will not add an alias to the enum, because that would give one category two names. The two when expressions have to agree. If only one were fixed, the other branch would still fail to resolve and the carousel would still not build.

pageMarginFraction and pagedDataAdapter are private today. Code outside the class needs them, so I will drop the private modifier and keep both mutable. pagedDataAdapter stays lateinit, which means reading it before bind throws. Callers have to bind first. The bind-once page listener described in the comment is unaffected.

A test should bind a module of type FAVOURITES and check that pagedDataAdapter is a FavoriteRepository. It should also check that measuring uses the FAVOURITE_LISTING height for the measured width, and that LINK still caps the height at focusSize.